The doctor app has two overlapping callback types for repository requests: a raw `ApiCallback` used by most view models and a generic `DataCallback<T>` used in places such as the team consultation message fragment. The session class has also moved to the `session` package. The callback should become one generic interface, and every caller, including the team consultation message view model, should build against it and the new session location. Request behaviour must not change: loading states, success and error publishing, and the existing casts should all stay as they are.

Today `TeamConsultationMessageViewModel` passes anonymous `object : ApiCallback` instances to `GalaxyRepository` and `ConsultRepository`, with no type argument. Most `onSuccess(data: Any?)` bodies cast the payload themselves: `data as List<*>?`, `data as ConsultationEntity?`, `data as RemindSettingBean?`, `data as Boolean?`, `data as DataBean?`. The nested `SubmitCallback` and `HealthAdviceCallback` classes implement the raw interface as well. The file also imports `UserSession` from `storage`.

The need comes from unifying the callbacks. The fragment already passes `DataCallback<Any?>` to `createCaseConsultation`, and that is switching to `callback.ApiCallback<Any?>`. So `ApiCallback` is probably taking a type parameter and absorbing `DataCallback`. Once it does, every raw `: ApiCallback` supertype in this file stops compiling. The `storage.UserSession` import breaks the same way because the class now lives in `session`. Whether `storage.RemindCache` stays where it is still needs a look.

I'm using `ApiCallback<Any?>` everywhere rather than a precise type per call, such as `ApiCallback<ConsultationEntity?>` for `loadByPair` or `ApiCallback<List<*>?>` for `loadDoctors`. Precise types would let me drop the casts. They would also depend on how each repository method declares its callback parameter, and those signatures probably still take the unparameterised form or `Any?`. `Any?` keeps `onSuccess(data: Any?)` exactly as written, so the method bodies, the casts and the comments about them stay correct. Tightening the types can come later, one repository method at a time, once the signatures carry real types.

Because the bodies don't change, the existing quirks stay. In `loadMessages`, a null result still passes `as List<*>?` and is published as a successful null list, and any non-List payload still throws inside `onSuccess`. The remind request is still skipped when `consultation` is null, which leaves `remindLiveData` untouched. The `consultation!!` dereferences in `loadByPair`, `loadChat`, `loadLatest`, `updateConsult`, `loadByReference` and `getByCode` behave as before. `loadGroupInfo` still stores `groupId` for the countdown's reload. `HealthAdviceCallback` still routes its result through `handleAdvice` on the stored model. I'm not touching any of this here.

The same mechanical edit is needed wherever a raw `ApiCallback` is implemented. That includes `CaseConsultationMessageViewModel` (also the `CommonRepository.uploadFile` call there), `PatientConsultationListViewModel`, `HomeCaseConsultationContactViewModel`, `FaceVerifyViewModel` and `MyConsultationFeeViewModel`, plus any remaining `DataCallback` users like the fragment. Any other file importing `storage.UserSession` needs its import moved to `session`. Each repository method's callback parameter has to accept `ApiCallback<Any?>`, and I'll check that across both repositories. Java callers of the interface would compile with a raw-type warning rather than an error, but they're worth a pass too.

The first check is that the whole module compiles with no raw `ApiCallback` left. Beyond that, tests should confirm that behaviour did not move. For example, drive a fake repository into `loadMessages` and assert that `messageListLiveData` first holds the loading `NetCodeState` and then the success state carrying the list. A null payload should yield a success with null data. The remind fetch should not fire when `consultation` is null. `SubmitCallback.onSuccess` should still show its toast. The `onError` paths should keep publishing the same error states they did before.